The login-target store logs its DataStore failures through a logger behind the unclearly named `np7` import. It should log through Timber like the rest of the app, so these errors show up in the same log pipeline, keep their tag, and stay at error level.

Right now two failures in `ZDLauncherLoginTargetStore` are logged the same way: a write that fails inside the scope's `CoroutineExceptionHandler`, and the initial read that fails in the catch block. Each takes `np7.a`, calls `d(LOG_TAG)` to set the tag, and then calls `b` with the message. The `np7` name says nothing about what it is, and it ties this class to a logger the rest of the codebase is moving away from. I'm switching to `Timber.tag(LOG_TAG)` followed by `Timber.e(...)`. In the push and crypto classes, `f` becomes `Timber.w`, so I'm reading `b` as this logger's error level and keeping both messages at error.

The message text stays exactly as it is. The control flow in the read path stays too: cancellation is still rethrown before the generic catch, and the finally block still completes the load signal. Timber's tag should apply to the next log call on the same thread, which matches the old two-call pattern, but that is worth confirming. The `np7` import goes away here, and the build probably needs a Timber dependency for this module. A test could plant a recording Tree, force a read exception, and check for one ERROR-priority entry with `LOG_TAG` and the exact message.